Several game test classes each keep private copies of the same small steps: restarting the activity back to the menu, opening the account form from the star icon, and logging in with a nick and password. The shared purchase helper also spells out the open-and-log-in steps inline. These should live in one place that every test can reuse, so the copies stop drifting apart.

Right now AccountTest has private openForm and logIn helpers, and MenuTest has a private restartToMenu that pauses, stops and destroys the controller and then calls toMenu(false). In GameTestBase, buyLicence repeats the openForm and logIn steps inline: it taps the star icon at view.aAcc through view.dAcc, clicks R.id.buttonA1, types the nick and password into EditTextA1 and EditTextA2, then clicks buttonexit. WorldTest does its own version of getting back to the menu with restart() followed by tap(240, 280) and draw(), a hard-coded coordinate that is fragile.

I'll move all three helpers into GameTestBase as protected methods, keeping their bodies and doc comments exactly as they are, and delete the private copies in AccountTest and MenuTest. Dropping in a base-class helper would work, but a private method of the same name in a subclass would fail to compile because it narrows access, so the copies have to go anyway. buyLicence then calls openForm and logIn in place of the inline steps. WorldTest switches to restartToMenu. I still need to check that restartToMenu reaches the same menu state that its assertion on GAMES.AcOpen being 3 expects, which is the kept-login tick. The existing tests act as the check, since behaviour should not change: the account, menu and world tests should pass as before.